The stores screen has several loose ends. If loading stores fails, the pull-to-refresh spinner keeps spinning. If a favourite request fails, the progress dialog never goes away. Delivery stores are matched to the delivery radius using whole kilometres, so a store 5.9 km away with a 5.0 km radius is wrongly listed as delivering. After a different delivery is chosen, the tag filter does not follow the new selection. The map can also crash when the current list has stores but none of them has a location. All of these should behave correctly.

The simplest failures are in the network callbacks. The `onFailure` handler for the `StoreResponse` call only logs through `AppLog.logException`. So a pull-to-refresh that hits a network error leaves `swipeRefreshLayout` in its refreshing state indefinitely. The two `onFailure` handlers for `SetFavouriteResponse` behave the same way: they log and return. The progress dialog that was probably shown before the favourite request stays on screen and blocks the user. The fix in each case is to undo the UI state on failure as well: `setRefreshing(false)` for the store load and `AppUtils.dismissProgressDialog()` for both favourite calls. I still need to check that the success paths already do this, so that both outcomes end the same way.

The delivery filter casts both `store.getDistance()` and `store.getDeliveryRadius()` to `int` before comparing them. The existing comment says so directly: 5.9 against 5.0 becomes 5 <= 5 and passes. A store just outside its radius is therefore shown as a delivery store, which is wrong for the user. Comparing the raw values with `<=` is enough. Exactly equal values still pass, and stores that deliver anywhere are unaffected because the first operand short-circuits. I will shorten the comment so it no longer describes the truncation.

When a delivery is selected, the code stores the id through `setSelectedDeliveryId` and the booking flag through `setBooking`. Nothing then rebuilds the tag filter, so it probably still shows the tags from the previous selection. The existing `setupTagFilter()` should be called right after the booking flag is set and before the courier branch. That way the filter is current whether or not delivery type 2 leads the user elsewhere. I need to confirm that `setupTagFilter` can safely run more than once and reads from `CurrentBooking`, since it now runs after the values are updated.

The map crash is more subtle. `LatLngBounds.Builder.build()` throws `IllegalStateException` when no point was included. The current guard checks only that the list for the current `filterMode` is non-empty. A point is added only for stores whose `getLocation()` is non-null and non-empty. A list made up only of stores without coordinates passes the guard, includes nothing, and crashes. The user's own position is added as a marker but never included in the bounds, so it does not help. One option is to rewrite the guard to check locations directly. A smaller change is to keep a local flag that is set inside the loop whenever `boundsBuilder.include` runs, and require it in addition to the existing condition. That keeps the current per-mode checks and the behaviour of keeping the previous `cameraUpdate` otherwise, so I will do that.

Edge cases: mode 0 with delivery stores that all lack locations must now skip building the bounds. A list with one located store still builds the bounds. Distance equal to the radius still counts as delivering. A store that delivers anywhere is included whatever its distance.

Tests should cover the following. A failed store fetch stops the refreshing state. A failed favourite request dismisses the dialog. A store 5.9 away with a 5.0 radius is excluded from `deliveryStores`, while one at exactly 5.0 is included. Rendering the map with a non-empty list of stores that have no location does not throw. Switching delivery rebuilds the tag filter.